The backup settings screen passes bare integers where Android defines named constants. It uses 0 for the SharedPreferences mode when reading and writing "MySharedPref", and 0 for the toast duration. A comment has to explain that 0 means private mode. Readers should see the intended mode and duration at a glance. Other screens in the app are getting the same kind of cleanup. Behavior must not change.

In BackUpActivity, onCreate reads the AutoBackup, ClearBackup and DeleteLocalBackup booleans from getSharedPreferences("MySharedPref", 0). The save button's click handler shows a toast with duration 0 and then gets an editor from the same file, again with mode 0. The 0 for mode is MODE_PRIVATE, which is why the comment spells it out. The 0 for the toast is Toast.LENGTH_SHORT, and nothing says so. I will use MODE_PRIVATE in both getSharedPreferences calls and Toast.LENGTH_SHORT for the toast. Then the "Mode 0 is MODE_PRIVATE" note is redundant, so I cut it down to the part that still matters: the keys must match the ones the save button writes. MODE_PRIVATE comes from Context, so it resolves unqualified inside the activity. Both named constants equal the literals they replace, so the file name, the mode, the keys and the toast length all stay the same, and existing saved preferences keep loading.

I'm deliberately leaving the rest of the handler alone. The comment notes two things: the toast appears before the write, and commit() runs synchronously on the UI thread with its result ignored. Changing either would change behavior and does not belong in a constants cleanup. Other files get the matching treatment, such as Build.VERSION_CODES in place of raw SDK numbers. No new test is really needed; toggling a switch, saving and reopening the screen should still restore the state.